The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. This is noisy boilerplate repeated across many bindings, StopServiceItemBinding among them. The lookups should read cleanly without the redundant casts, while behaviour stays the same.

In StopServiceItemBinding the bind code looks up originStopNameTextView, serviceImageView and servicesContainerList. Each lookup casts the result of ViewBindings.findChildViewById to TextView, ImageView or ServicesFlowLayout, then null-checks it and throws a NullPointerException naming the missing ID. The helper probably returns a generic type that Java infers from the assignment target, so the explicit casts add nothing. I'll drop them and keep the declared local types. The same edit applies to the other bindings, such as AutocompleteStopItemBinding, AutocompleteInputBinding, StopInfoBinding and AutocompleteServiceItemBinding.

Runtime behaviour should not change. With a generic return, a view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A missing view still hits the null check. The binding comments that say the cast throws stay accurate.

I'll check that findChildViewById really is declared generic in the ViewBindings version used. If it is not, removing the casts will not compile. Tests should confirm that binding a valid root succeeds, that a missing ID still produces the "Missing required view with ID" message, and that a view of the wrong type still fails.